On the friend profile screen, a failed or offline first load leaves the page broken. A later pull-to-refresh or load-more, or a tap on the follow button, can crash the app or do nothing useful, because those paths assume the initial load has already succeeded. A refresh that comes back with nothing can also wipe out the items already on screen. Once the network is back, pulling to refresh or loading more should recover the page by running the full initial load again. Following should only be possible once the profile is loaded.

Today `initData` builds `listHot`, reads the target uid from the intent and appends it to the `uid` list. The refresh and load-more handlers check only for network. They then go straight to the request, or to `mSquareFriendsAdapter`, on the assumption that the adapter exists. If the initial load failed, the adapter was probably never created, so a later pull or load-more ends in a null dereference. The `INIT_FAIL` branch also calls `mProgressDialog.isShowing()` with no null check. The follow click tests only `isLogin()` and then uses `userEntity`, which is probably still null when the profile never loaded.

My fix is to treat a missing adapter as "the first load never completed". In both `onRefresh` and `onLoadMore`, when the network is up and `mSquareFriendsAdapter` is null, I stop the list's refresh or load-more indicator, show the same "正在加载..." progress dialog, and call `initData()` again. I could keep patching each call site with a null check, but that would still leave an empty screen with no way out. Re-running `initData` gives a real recovery path. Because `initData` can now run more than once, I have to clear `uid` before adding `suid`. Otherwise the uid list collects duplicates that go out with every `HotIndexProtocol` request.

The other guards are small. `INIT_FAIL` dismisses the dialog only when it is non-null and showing. The follow case requires both `isLogin()` and a non-null `userEntity`. In `REFRESH_SUCCESS` I cast `msg.obj` into a local first and assign it to `listHot` only when it is non-null. The existing comment says a null result should keep the current items, but the code overwrites `listHot` before the null check. After a failed refresh that leaves `listHot` null, and later code such as `getMinId()` probably reads it.

Tests should cover these cases. With a failed initial load, refresh and load-more should retrigger `initData` without crashing, and the uid list should hold exactly one entry after repeated retries. `INIT_FAIL` must not throw when no dialog exists. A null refresh result must leave the previous items in place. Tapping follow before the profile loads must be a no-op.